Calls from the MTD module handler into the login service and other singletons use single-letter method names and opaque nested holder types: loginService.l, loginService.a, e().c, d() on the thread pool, ILoginService.a_2, ConfigFetcher.Holder and SettingsStore.Holder. The login service interface and several holders are being given descriptive names, so this handler must follow them. It must keep its current behaviour: registering and unregistering the login listener, reading the compliance config, posting the delayed report, and checking safe mode for the current user.

Right now the handler registers loginListener in onCreate with loginService.l and unregisters it on teardown with loginService.a. The teardown path depends on loginService having been set in onCreate. The listener is an anonymous ILoginService.a_2 whose callback is a(Bundle), and it returns early on a null bundle. isSafeMode reads the user id through getService(ILoginService.class).e().c and passes it to SettingsStore.Holder.instance.isImEnabled. The no-config branch gets its handler from IThreadPool via d() and posts ReportRunnable with a 1000 ms delay. The compliance config is read through ConfigFetcher.Holder.instance.

The login service implementation now exposes addLoginStateListener/removeLoginStateListener, getUserInfo returning a UserInfoBean whose id field is userId, and a listener type LoginStateListener with onLoginStateChanged. Once the interface uses those names, the old calls here stop compiling. The holders are also renamed: ConfigFetcher.InstanceHolder and SettingsStore.SettingsStoreHolder. So this file has to move with the interface and holders.

I'll do a straight one-for-one rename and leave logic and ordering alone. I could add adapter methods that keep the old letters, but that would keep the unreadable surface alive and split callers across two names. MtdChannelHandler does the same userId lookup and SettingsStore access, so it gets the same update. MainUiService's listener also becomes onLoginStateChanged. IThreadPool's d() becomes getHandler(); I still need to check that its implementation is renamed to match, because nothing else here shows it. I also need to confirm that every other implementer of LoginStateListener and every caller of the old letters elsewhere gets renamed, or the build breaks. The null-bundle early return in the listener and the 7504/7505 "no config" reports are untouched.

There's no new behaviour to test. The build itself is the main check. A useful test registers the listener through addLoginStateListener, fires a state change and sees onLoginStateChanged run, then calls removeLoginStateListener and confirms it no longer fires. I'd also check that isSafeMode still returns the stored flag for the current userId.